The federated server code is full of casts that do nothing. One example is casting getRemoteServer() results to RelationalRemoteServer. Another is casting CreateNicknameAction.createNickname() results to ICommand. These casts make compiler warnings and clutter the code. They should go, and behaviour must stay exactly the same, including the filter predicate name.

In RemoteSchemasNode the filter name comes from casting getParent() to LUWCatalogFederatedServer, calling getRemoteServer(), and casting the result to RelationalRemoteServer. The other call sites assign the same call to a RelationalRemoteServer variable with the same cast. From that I infer getRemoteServer() probably already returns RelationalRemoteServer, which makes the outer cast redundant. The fix is to drop only that cast. The cast of getParent() to LUWCatalogFederatedServer stays, because it is a real narrowing cast and the comment notes it can throw. The null checks on rs and rs.getDatabase() stay as well, so the returned string is the same as before, and null still comes back when there is no server or database.

The same cleanup covers CreateNicknameSchemaAction, ServerExplorerContentProviderNav, FederatedFilterWizard and FederatedFilterWizardPage. In CreateNicknameSchemaAction it also drops the ICommand cast on createNickname. I still need to check that createNickname's return type allows that. Nothing here changes at runtime, so compiling is the main check. Any test for the filter-name format would still pass.